Creating a live notice has several rough edges. If a video upload fails, the progress dialog stays open forever and the user gets no feedback. The same thing happens when image compression fails: an error message appears, but the dialog never closes. Video rows where no file was picked still become upload entries with an empty path. Dragging tags to reorder them moves them on screen but leaves the adapter's data in the old order. Building notices from the uploaded video strings can also break when a field is empty. Each failure should end with the dialog dismissed and a clear message, and the resulting notice data should be correct.

The loop over noticeVideoLl reads each row's title from video_title_et and the path from video_path, which onActivityResult filled in. It builds a DownloadFileBean for every row, even when the path is empty. A row with no picked video then carries an empty path into the upload flow, and that can't produce anything useful. The fix I want is to skip rows where TextUtils.isEmpty(filePath), and to update the comment so it says empty rows are skipped instead of producing empty paths. One side effect needs checking: later code sets sn from the index i into videoUrlList. Once empty rows are skipped, numbering follows the uploaded videos rather than the visual rows. The comment there talks about row order, so I should probably check whether that wording still holds.

When building LiveNotice objects, each entry in videoUrlList is split on commas, and index 0 is read as the URL and index 2 as the title. Java's split drops trailing empty strings. If the title is empty, the array comes back shorter than three elements and urlNameStr[2] throws. Passing a limit of -1 keeps the trailing empties, so index 2 always exists when the string has two commas. I could guard on the array length instead, but the limit keeps the field positions intact and is the smallest correct change.

The drag handler swaps only tagList, then calls tagAdapter.notifyItemMoved. If the adapter keeps its own list, which tagAdapter.getData() suggests, the view and that data drift apart. Later binds or clicks would then show or act on the wrong tag. I'll mirror each swap on tagAdapter.getData() in both directions of the loop. If getData() turns out to return the same list object as tagList, the double swap would undo the move. I need to confirm the adapter was built with a separate copy before relying on this.

Both onUploadFailed callbacks currently only log, so numberProgressBarDialog stays up forever. The upload SDK probably calls back on a worker thread, so I'll post the dismiss and a short failure message through runOnUiThread. Compression's onError already runs where showMessage is called directly, so there I'll just dismiss the dialog before the message. I'm not adding retry logic, because dismissing with a message is enough to unblock the user.

Tests should cover these cases:
- A video row with no selection produces no DownloadFileBean.
- A url string with an empty title parses without an exception and yields an empty title.
- After dragging a tag, adapter data and tagList agree.
- A simulated upload failure or compression error leaves the progress dialog dismissed with the message shown.